The UI classes carry vague names such as Window2 and ChoiceGroup2, which say nothing about what they do. The mail list window, and the other windows that use them, should refer to descriptively named types. Behaviour must stay the same, including the menu labels that are matched by their text.

EmailListWindow extends Window2. Its action handler checks whether the source component is a ChoiceGroup2 and reads the selected item's text with getItemText(getSelectedIndex()). It then matches that text against labels such as "Читать почту". Those labels are built earlier in the same class, and a comment there refers to "the ChoiceGroup2 branch". The numbered names say nothing about what the types are. The project-wide rename gives the titled window base and the selectable list descriptive names: TitledWindow and ChoiceList. In this file that means changing the superclass, the instanceof check and both casts, and updating the comment so it names the right branch.

This is a pure rename, so nothing else here should change. The label strings and the equals comparisons stay exactly as they are, because menu dispatch depends on matching the text. Sibling windows such as EmailWindow, SlotWindow, SkillWindow and KnapsackWindow need the same edit. Any leftover reference to the old names elsewhere would stop the build, so I still need to search for them. A test should check that choosing each mail menu entry still triggers its action.